When the tracking service returns a friend whose name contains a comma, such as "Berg, Anna", the name is cut apart and the fields after it shift. The friend then shows a wrong name and wrong position data. Names with commas should arrive whole and the other fields should stay correct. Separately, the friends list should show a friend's resolved address once it is available.

Loading black boxes from the tracking service probably parses each friend record by splitting on commas. When a full name contains a comma, that split produces an extra field. Everything after the name moves one position, so fullName holds only part of the name and later columns get the wrong values. The fix belongs in the parsing of the service response, which is in another file. It should honour quoting, or take the name field as a whole, rather than relying on a plain split. I still need to check how the response format marks such names.

For a test, I turn off toggle_inviuWeb so no device status list is involved. I call AppMain.loadBlackBoxes, then query the Friends table. The row for serial 273000000000011 should have the fullName "Berg, Anna". The row for serial 273000000000012 should have lat 48.137, which shows that a following record is not disturbed. The fixture response probably needs a name with a comma, and that still needs a look. In the existing list test, I also wait with TestSupport.passTimeUntil until the first row's address begins with "Alexanderplatz 1", because the address fills in asynchronously.